The loaders still build their result maps through ResultMaps in com.netease.util.result. That helper now lives as ResultMapUtils under com.netease.util.map. The loaders must point at it so the project builds against the utility layer's current layout. The results they return must not change.

PairLoader's background load asks PicDataHelper.queryPicPair for a pair. If the pair is non-null and its first element is non-null, it returns a result map with code 0 and the pair. A null pair, a null first element and any caught exception all fall through to code 2 with null. The only problem is the import of ResultMaps, which no longer matches where the result-map factory sits. I am moving to ResultMapUtils.create with the same (code, payload) arguments. I am not adding a local shim or a forwarding class under the old package. A rename is cleaner than keeping two entry points alive.

PicSetLoader gets the same swap, and other loaders probably need it as well, so I'll search the project for remaining com.netease.util.result imports. The branching stays exactly as it is, including the fact that callers cannot tell the three failure cases apart; that is outside this task. A test should pin down that a valid pair gives code 0 with the pair, and that a null pair, a null first element or an exception each give code 2 with null.